The view models are not wired into Hilt, so screens cannot obtain them through Hilt's view-model factory. Several of them also still call base-class and repository APIs by names that no longer match: the response flow accessor and the named parameters of the account-status update. The module should compile again, and every view model, including the delete-account one, should be injectable.

DeleteAccountViewModel has an @Inject constructor that takes ProfileRepositoryImpl, but it has no Hilt view-model annotation. A hiltViewModel or by viewModels call from a Hilt-enabled screen probably fails because Hilt doesn't know the class. The code also calls getResponse() from BaseViewModel and passes reason and action to updateAccountStatus. BaseViewModel now probably exposes a response property, and the repository method takes reasons and status, so these calls no longer match. I'll annotate the class with @HiltViewModel and switch to response.onEach. I'll pass reasons = reasonsFlow.value and status = AccountStatus.DELETE, keeping the same values. I'll also update the class comment that mentions getResponse().

The same annotation has to go on every other view model: CategoryList, both Seller and HomeViewModel classes, Bank, Cart, BusinessInfo, BusinessInformation, Order and ProfileKyc. CategoryListViewModel's when needs a BaseWrapper.Empty branch, probably because it now has to be exhaustive. The Empty early return in observerResponse stays as it is. A test should confirm that deleteAccount sends the current password and reasons with AccountStatus.DELETE, and that an Empty emission leaves the loading flag and the event streams untouched.